When submitting logistics info on the order shipping screen, a server reply that fails for any reason other than malformed JSON (for example, a missing result) is silently swallowed. The user sees nothing and cannot tell whether shipping went through. Any failure while handling the reply should show the "服务器正忙，请稍后再试！" toast. The screen's validation notes should also match the sibling shipping screen.

In WuLiuOrderActivity, the response handler wraps its work in a try that catches Exception. It only calls MsgUtil.ToastShort("服务器正忙，请稍后再试！") when the exception is a JsonSyntaxException. Anything else, probably a null pointer from an absent or unexpected result, drops out with no feedback. I could add more instanceof branches, but every failure there means the same thing to the user: the request did not complete as expected. So I'll toast unconditionally in the catch. With the type check gone, the JsonSyntaxException import is unused and goes away. WriteWuliuActivity, OrderWuliuActivity and OrderUnfinishActivity get the same treatment so all of them behave alike.

WriteWuliuActivity is also moving from "block only when all three values are empty" to requiring both a number and a company name. That means my comment at the validation block, which says this screen differs from it, becomes wrong. I'll reword it to say both require the number and a name. The validation logic here stays as it is. A test should check two cases: a reply that throws a non-JSON exception now shows the toast, and a malformed JSON reply still shows it.